In the W-9 e-sign block of the add-tax-data screen, the required-text and name-and-address hint texts are emitted, but afterwards the composer is put back into composing mode instead of closing the node that wraps them. The node should be closed properly so the layout tree stays balanced and later content composes correctly.

Right now, inside the branch that is not skipped, the code emits two Text2.text calls: the e-sign required text and the name-and-address hint. It then calls composer12.setIsComposing(true). The comment above says that call runs only after both texts are emitted, but the call only toggles a flag. It does not close the node that these children were probably started under. Every start of a node needs a matching end. Without one, the slot table is left with an open node, and the siblings that follow will likely nest in the wrong place or throw at group end.

The fix is to call composer12.endNode() at that point, so it pairs with the node start that precedes the texts. I still need to check the code above to confirm that a startNode, or an equivalent layout-node start, really opens there. If it does not, endNode would unbalance things in the other direction. The skipToGroupEnd branch needs no end call, because the node was never entered. A test should render this screen and check that both texts appear inside the same parent and that the content after them lays out as siblings. It should also cover recomposition when the group is skipped.